The group card details model spells its fields in a redundant way: groupCardName, groupCardAddMessageUrl, messageId, authorName. Related models are moving to shorter names, and these prefixes repeat the owning type. The details model and its message entries should use concise, consistent names so the mapper and its callers read cleanly.

Right now GroupCardMapper.mapProject builds each Message with messageId and authorName, and builds GroupCardDetails with groupCardName and groupCardAddMessageUrl. The GraphQL project gives messageId, authorName, projectName and addMessageUrl. The domain prefixes only repeat the class name, so I am renaming the domain fields to id, author, name and addMessageUrl. The query-side names stay as they are, because they come from the schema and should not be touched. The comment noting that projectName fills two fields has to name the new field, name.

Other fields look unchanged: message, occasion, productId. So does the rest of the mapping. The renames are compile-breaking, which is useful here. Every reader of these properties, probably in the details presentation layer, has to move to the new names, and the compiler will flag each one. The mapper test should pin down that projectName lands in both name and projectName, that addMessageUrl carries through, and that each message's id, author and text keep their order.